Two problems on the favorite category screen. Reading the bundled asset list leaves its input stream open, because nothing closes it once parsing finishes or fails. Category labels also keep a shrunken font after they are reused for a shorter name. Short names should show at normal size, and the asset stream should always be closed.

The method that builds the list from assetInput catches exceptions and logs them with Config.LogE, then returns list, but nothing ever closes the stream. That leaks a file handle each time it runs, whether parsing succeeds or throws. I'll add a finally block that closes assetInput when it isn't null and swallows the IOException from close(), since there is nothing useful to do with it at that point. Closing inside the try would skip the error path, so finally is the right place.

In the label code, when korLength is greater than 12 the view gets text.setTextSize(0, (int)(textSize / 5 * 3.5)). There is no else branch, so a view that was shrunk once and then reused for a short name stays small. That is probably the case when views are recycled. Adding an else that sets textSize back in pixel units, unit 0, keeps both branches consistent. This assumes textSize is the base size captured for the view and not a value read after it was already shrunk, which still needs a look. A test should check that a long label followed by a short one on the same view ends at the full size.